Gesture tracking in this model sometimes behaves wrongly. A touch that moves exactly the touch-slop distance sideways is treated as a drag, while the same movement up or down still counts as a tap. In some state changes a pending long press can still fire after the event has moved on. The delayed background updates for lifted events and long presses can also overwrite gesture list changes made at the same moment, so events get lost or reappear. Gesture events should stay consistent whatever the timing or direction of movement, so consumers can rely on them.

When a tracked event moves, the code compares the horizontal and vertical distance from the new position to the touch slop. It uses a strict less-than for x and less-than-or-equal for y. A move of exactly touchSlop along x therefore cancels the long-press job and turns the tap into a pan, while the same move along y keeps the tap. The comment says "within the slop", and the y check already includes the boundary. I am making x use less-than-or-equal too, so both axes accept the same region.

In the fallback branch of the state update, the event is copied with mLaunchFocusChangedJob set to null, but the job it held is never cancelled. Dropping the reference does not stop the coroutine. After its delay it still calls addOrUpdate with LONG_PRESS and SUSTAIN for an event that has already left that state. I will call cancel on the old job before the copy, the way the slop branch cancels when a tap becomes a pan. Cancelling an already-finished job does nothing, so this costs nothing in the normal case. If the job is past its delay and already inside its update, cancel will not undo that, so it only closes the common window.

The two delayed coroutines, the release cleanup that marks the event DISCARD and the long-press promotion, run on defaultDispatcher. Each copies gestures into a mutable list, edits it, and calls refreshGestureList. That read-modify-write is not atomic. If a touch update or the other coroutine publishes between the copy and the refresh, its change is overwritten. The existing catches for IndexOutOfBoundsException and ConcurrentModificationException hint that the code already runs into this. I will wrap each copy, edit and publish in synchronized on the model instance. Probably the main touch path holds the same monitor, and I need to check that it does, because locking only the coroutines would still race with it. A Mutex would suit coroutines better, but these blocks do not suspend, so a plain monitor is fine and matches the model's other code.

In the cleanup, I am also moving refreshGestureList inside the check that the lifted event was found. If the id is no longer in the list, nothing changed, and publishing again would only emit an unchanged list. The rule that clears the list once every entry is DISCARD stays the same.

Tests should check that a move of exactly touchSlop along x, and along y, both keep the tap and its long press. They should check that moving an event into the fallback state before longPressTimeoutMillis leads to no LONG_PRESS. And they should check that a release cleanup and a long-press promotion finishing at the same moment both appear in the final list.